The rates-sync code uses method names with an unexplained "2" suffix, such as handleRatesUpdate2 and updateRates2. Nothing else carries those names, so the suffix only hints at a variant that isn't there and makes the update path harder to read and search. The names should say what the methods do, with no change in behaviour.

In the background worker, handleRatesUpdate2 is the private method that bumps the static updating counter. It builds a RatesUpdater, calls updateRates2 and broadcasts the result through onRatesUpdated. The worker's main entry returns its result. The method already logs itself as "handleRatesUpdate()", and the class comment on the counter refers to it by the suffixed name. The suffix carries no meaning, so I want to drop it rather than pick a new descriptive name. The log text already matches the unsuffixed form, and ExchangeRatesService has the same pair of names, so renaming both keeps them consistent.

updateRates2 is public on RatesUpdater. It also has to change in RatesUpdater itself and at its other caller, ForegroundRatesSyncService. I should search the project for any remaining references, tests included, because a missed one will break the build. The comments that name the method, here and in ExchangeRatesService, need updating too so they don't point at a name that no longer exists. No behaviour changes, so existing tests of the update result and the broadcast should pass unchanged. A successful compile is the main check.